Image cell modes are bare integers today: 0 for a normal picture, 1 for the camera cell, 2 for the "add picture" cell. Readers have to rely on scattered comments to learn what each number means. The modes should have readable names that every adapter and view uses the same way, and behaviour should not change.

In this adapter, getImageByPath returns the first image whose path matches ignoring case and whose mode is 0. setData prepends new Image(1) when camera is set, and a comment explains that 1 means the camera cell. The same numbers show up elsewhere. SelectorView switches on 0 and 1, and it also switches on a selectMode of 1. PublishView switches on 0 and 2, and PublishAdapter appends new Image(2) as the add cell. Nothing ties these values together, so a typo or a new mode could drift quietly.

I'll define named constants on Image for normal, camera and add. Image is the type that carries the mode, so it is the natural home, and it is better than an enum because the int constructor and the switch statements can stay as they are. Once the names are in place, the explanatory comment in setData is redundant and can go. The selectMode value 1 should become a named constant on SelectorAC as well. Where setBackgroundColor(0) means transparent, it should say Color.TRANSPARENT. Any other users of these mode ints probably need a look too. A test should confirm that camera cells still never match getImageByPath, and that the constants keep their old values 0, 1 and 2.